The combo box popup with a search field in ComboBoxFlags is out of step with the other combo box popups. It still relies on its own focus-order helper, a popup-specific event handler, and a text-change listener on the search field. The sibling popups are moving to a single shared focus policy, a shared popup event handler, and standard document events for search-field edits. This popup should follow suit so that focus order and search filtering are driven the same way everywhere and the old per-popup helpers can be retired.

Right now ComboBoxFlags builds a FocusOrderPolicy, registers the combo box, then the search field, then the combo box again with add(), and installs it as the popup's traversal policy. It also lazily creates a ComboBoxFlagsEventHandler and attaches it to the PTextField as mouse, text-change, focus and key listener. The other combo popups are being moved to one focus policy class, ListFocusPolicy from the jalsalor util package, and most of them to a shared PopupEventHandler fed through addDocumentListener. This class is the odd one out and will fall behind once the old helpers go.

The plan is to switch the import and the local variable to ListFocusPolicy. Its registration method is addComponent rather than add, so I call that, keeping the same order of combo box, search field, combo box. I also replace the eventHandler field type, its lazy getter and the constructor call with PopupEventHandler(this), and use addDocumentListener in place of addTextChangeListener. I keep the mouse, focus and key registrations as they are. I could leave a thin ComboBoxFlagsEventHandler subclass in place, but that defeats the point of sharing one handler. What needs a look is whether PopupEventHandler implements DocumentListener along with MouseListener, FocusListener and KeyListener. I also need to check that its constructor accepts this popup type, not only a particular base class.

Edge cases: document events fire on insert, remove and change, so one edit may now reach the filter by more than one callback. Text set programmatically, for example a reset when the popup hides, will also trigger filtering, and suppressHide interactions should be checked. A test should pin Tab and Shift-Tab moving between the combo box and the search field. It should also check that typing, deleting and pasting in the search field each filter the list exactly as before.